Several branches of UiTask.run() (kind 0, kinds 2 to 5, and the body of the default kind) survive only as one-line notes saying that the real libraries now serve them. Nobody reading the class can see what those kinds used to do or which rules they followed, such as always completing a task or reporting a cancelled call as a failure. I want that logic kept in the file as inert reference text next to the dispatch, with short notes on its behaviour. The build and the runtime behaviour of every kind must stay exactly as they are now.

Today run() switches on kind. Case 1 does real work for SettingsActivity, checking sign-in through DashboardHelper. Kind 0 and kinds 2 to 5 are gone, leaving only comments that say the real libraries serve them. The default branch just returns. So any kind other than the ones still present falls through to a plain return, and nothing in the file records what the missing branches did.

That gap is the whole problem. The dropped code covered Firebase Messaging intent processing, the work-runtime foreground tracker, HTTP callback delivery, EmojiCompat font loading and a fragment view-transition step. None of this is app logic and no app code posts these kinds. But it had behaviour worth knowing: kind 0 completes the CompletionSource in a finally block even when processIntent throws; kind 2 keeps reschedule true when the future fails and removes a runner only if the tracker still maps that id to the same instance; kind 3 reports IOException("Canceled") for a cancelled call instead of passing on the response; kind 5 throws a missing provider into its own catch, which hands the throwable to the callback and shuts the pool down.

I want to put each branch back as a block comment, labelled as a copy of library internals, in the case position it used to hold. Restoring it as live code is the obvious alternative, but it is wrong. It would duplicate behaviour the real libraries already provide. It would also pull in types like CompletionSource, ForegroundTracker, CallbackCall and the short-named androidx.emoji2.text and androidx.fragment.app classes, which probably don't resolve cleanly here. A separate reference file would keep the build tidy, but then the text would sit away from the switch it explains. In place, inside comments, it is readable and costs nothing at runtime.

The imports those bodies need have to be commented out as well, each near the live imports it used to sit beside. Otherwise the build picks up unused or unresolvable imports. The exception types and ArrayList used in kind 2 probably come from elsewhere, and I'll check that the live imports still compile either way. Other TaskRunnable classes, in Java and Kotlin, are getting the same treatment so the convention is consistent. This class only needs to match it.

The edge cases are about comment syntax and control flow. Java block comments don't nest, so no enclosed text may contain a closing block-comment marker. The bodies use only line comments, which are harmless inside. The kind 0 block sits between the existing note and case 1, so case 1 stays the first live label and no fall-through changes. In the default branch the commented body must sit before the existing return, so that default is still a plain return. The existing one-line notes stay where they are, so nothing that explained the dispatch before is lost.

For testing, the main check is that the file still compiles with the same live imports. Behaviour should then be checked directly. A UiTask with kind 1 should still run the SettingsActivity path. Kinds 0, 2 to 5, and any unknown kind should return at once without touching first, second or third, which a test can confirm by passing objects that fail if they are used.